In the tag-list success handler of CommonCognitionPagePresenter, the response body is held in a variable named loginResponceJsonTemp. The name looks copied from login code, is misspelled, and misleads readers about what the handler deals with. It should get a plain, accurate name, and the handler's behaviour must stay exactly as it is.

In onSuccess, the body string is read into loginResponceJsonTemp. An IOException reports ongetTagListOrSubTagListFail and returns. An empty string returns silently. Any appCode other than 2009 returns. The string is then parsed into SubTipsResponce, with a null result reporting failure and success passing getData() to the view. Nothing here is about logins, so the name is wrong, and "Responce" and "Temp" add noise. I'll call it json, since that is what it holds and the scope is only a few lines. I could rename the SubTipsResponce class as well, but that type is probably used elsewhere, so I'm leaving it for now.

This is a pure local rename. Every use sits inside this method, so nothing else in the project needs to change. I'm deliberately not touching the silent return on an empty body or the 2009 check, even though both are questionable; that would be a separate change in behaviour. Tests should confirm all four outcomes are unchanged: IO failure, empty body, wrong appCode, and parse success versus null.